Clean up dead code left around the bank packer and response-parsing classes. Several places hold values that are never used: locals assigned then ignored, getters called with their result thrown away, and a temporary in the field formatters that only carries the result past the try block. This clutters the code and draws analyzer warnings. Behaviour must stay exactly the same.

In PackerHelper, formatLen4Number and formatLen4Normal both declare a local ret set to null. They assign it inside a try from StringFormater.formatLen, with '0' padding and true for the number variant and ' ' padding and false for the normal one, using RequestContextUtils.getCharset(). Then they return ret after the catch. The catch always throws a service exception that names the field, so the null default can never reach a caller. I'll return the formatLen result directly from inside the try and drop the local. Callers see the same result, and an UnsupportedEncodingException still surfaces as the same exception with the same message key. I don't want to widen the catch or change the padding arguments; this is cleanup only.

The same kind of noise sits in the payable parsers. They read txlFlowNo and discard it, either as an unused local or a bare getString call. There's also an unused pageNum in NoteHoldImpl.doBiz and a duplicate getBody() call in EndorseImpl. Those reads are plain getters, so removing them should not change behaviour. A test should check that both formatters still pad to fixLen as before and still raise the field-named exception when the charset is unsupported.